The module player can fetch corrections, but it has no way to submit a learner's collected answer to the server and get the correction back. Answers therefore cannot be graded remotely. Each question type expects its own request shape, and the calling code needs a nullable correction result.

Right now the network repository only fetches a correction. It builds a call on `backend`, runs `requireSuccess()` and returns `body()`. Nothing posts a `RealmCollectedAnswer`. The request body and endpoint probably differ by `ApiQuestionType`, and also by whether this is a simple challenge question. The repository implementation above this layer needs a single call that takes the answer, the type, the question/course/attempt ids and the hash, and returns an `ApiCorrection?`.

I'm keeping the per-type request construction inside a `SendResponseCallFactory` given `backend` plus all the inputs, and not branching in this class. I'm also following the existing execute/`requireSuccess`/`body` chain and not inventing a new one. Failures throw `IOException` to the caller. The implementation catches `ApiErrorException` separately and rethrows it, and swallows other IO failures as null. A successful response with an empty body returns null, so the caller skips storing a correction. Tests should cover three cases:
- a success with a body returns that body
- a success with an empty body yields null
- a non-success status raises the error rather than returning null